In BookingFragment, the two blocks that build the preselected parking areas use a set called `hashset`. The name only says what kind of collection it is, not what it holds. Give it a name that says it tracks area ids already added, so the deduplication intent is clear to readers. Behaviour must not change.

In both places where a parking has a non-empty jwAreaId, the code walks through `areers`. It adds an area to `preselectedAreas` when its id equals `parking.jwAreaId` and `add` on the set returns true. Because `add` returns false for an id already seen, the set is what stops duplicates: at most one area per matching id gets preselected. The name `hashset` hides that. I'm renaming it to `addedAreaIds` in both blocks, since that says what the set records and why it's checked.

This is purely a local rename. The type stays `java.util.HashSet<Any?>`, and the condition and its short-circuit order are unchanged. I'm not touching the duplicated logic or the odd `areers` name, so the change stays small. The variable is local to each block, so nothing else needs updating. No new test is needed; existing behaviour around preselected areas should simply still pass.